Crash reporting is inconsistent. Callers import the crash helper from several different packages and call different methods on it: report, send, reportError and reportNonFatalError. This makes it hard to know which errors actually get logged and reported. Every caller, including the sharing-document validator, should use one shared helper and one uniform log-and-report entry point.

Right now ShareCreator imports CrashReportHelper from the crashreport package. When a sharing snapshot fails validation, it sets Firebase custom keys such as "document" and then calls crashReportHelper.report(e). Other callers reach the same concept through cn.CrashReportHelper or crashreport.CrashReportHelper, and they use send, report, reportError or reportNonFatalError. A couple of places even cast to an implementation just to reach logAndReport. I want everything to point at com.garladex.jyg_order8.shared.utils.CrashReportHelper and call logAndReport. The interface probably needs to expose that method so that no cast is required, although the popup and cart refresher casts still need a look.

In this file I switch the import and replace report(e) with logAndReport(e). The Firebase custom keys stay exactly as they are. I also import the data extension from domain.model next to Result. The fallback behaviour described in the comment should be unchanged: a missing marketing_text still yields Success with empty text. A test should pin down that an invalid snapshot calls logAndReport once and still produces the same Result.